The paywall-related view binding classes, such as the one for the activity_vipweek layout, look up their layout and every child view ID through a separate AppResources holder instead of the app module's own resource class. Those constants are not tied to the IDs the build actually assigns to our layouts and views, so inflation or binding can pick the wrong resource, fail to find views, or fail to compile. The bindings should reference the real resources of the launch module directly, so that inflating and binding these screens reliably finds the intended layout and views.

Right now ActivityVipweekBinding imports resources.AppResources and uses it in two places. inflate passes AppResources.LayoutIds.activity_vipweek to the LayoutInflater. bind walks a labelled missingId block, setting id from AppResources.Id for each required view, from action_bar and btn_continue through tv_year_title, vip_top and vip_top_bg. It fetches each view with ViewBindings.findChildViewById and breaks out on the first null. The lookup logic itself is sound. The weak point is where the integers come from.

The IDs that inflate and findChildViewById need are the ones the resource compiler assigns to this module, and those live in com.fensavan.messenger.launch.R. AppResources is a separate class in a separate package. Unless it is kept in exact step with R, which I can't rely on and would still need to confirm, its values can point at some other layout or at IDs that no view in the inflated tree carries. Each lookup would then return null, and bind would bail out reporting a view as missing even though it is present. The honest fix is to read the constants from the module's R: R.layout.activity_vipweek for inflation and R.id.* for every lookup.

I could instead try to patch AppResources so its numbers match. That only moves the synchronisation problem somewhere else and breaks again whenever resources are added or reordered. Importing com.fensavan.messenger.launch.R keeps the bindings in step with the layouts automatically, and a renamed or deleted ID becomes a compile error rather than a runtime failure. It also lets me drop the AppResources import from this file entirely.

Some things have to stay exactly as they are. The order of the lookups controls which view gets reported when several are missing, so I keep that order. The declared local types also stay the same: RelativeLayout for actionBar and vipTopBg, FrameLayout for btnContinue, btnFreeTrial and the cards, ScrollView for svBottom, and plain View for vipTop. A type mismatch would surface as a ClassCastException rather than a missing-view report. The inflate path keeps inflating with attach set to false and calling parent.addView by hand, and a null parent combined with attachToParent set to true still throws there. The code after the block probably turns id into a resource name for its error message, and with real R ids that name should now resolve correctly.

The same pattern appears in ActivityVip2Binding, ActivityPaywallBinding and DlgSurpriseOfferBinding. Each should get the same switch: import R, drop AppResources, and rewrite the layout and id references. Any other binding class in the package that still imports AppResources probably needs the same treatment. I also need to check whether anything outside the bindings still depends on AppResources before deciding whether that class can go.

A test should inflate activity_vipweek through ActivityVipweekBinding.inflate and assert that the binding is created with every field non-null. It should cover both attachToParent modes, checking that the root is the inflated layout and not the parent. A second test should bind a root that lacks one required view, for example tv_vip_state, and check that the failure names that view's ID and no other. The same checks are worth repeating for the vip2, paywall and surprise-offer bindings.